The lockscreen's click listener names are confusing. The first shortcut app slot uses a handler named differently from the other slots. The flashlight toggle uses a generic toggle name next to Bluetooth's clearly named one. The names should say which control each handler serves, so the wiring is easy to follow.

Right now LockscreenActivityNew wires shortcutAppLayout1 to a FindAppClickListener, while shortcutAppLayout2 gets AppSlot2ClickListener. The flashlight layout gets a plain ToggleClickListener, sitting next to BluetoothToggleListener and AirplaneSettingsClickListener. Both names hide what the handler is for. ToggleClickListener could be any toggle, and FindAppClickListener breaks the slot-numbered pattern.

I'll rename ToggleClickListener to FlashlightToggleListener and use AppSlot1ClickListener for the first slot, matching its siblings. Both keep the same single-activity constructor. I'm renaming rather than adding wrappers, so there's no second class doing the same job. The class file and its constructor move with the flashlight name. I still need to check whether FindAppClickListener or ToggleClickListener is used anywhere else, since any remaining reference would break the build. A check should confirm that tapping slot 1 still opens and fills the first shortcut, and that the flashlight layout still toggles the light as before.